UnitRepositoryImpl_Factory, and the other injection factories alongside it, are typed against the opaque names je.c_2 and og.a_2, so they are hard to read and not recognisable as injection code. They should use the standard Dagger Factory and javax Provider types, with unchanged behaviour.

Right now UnitRepositoryImpl_Factory implements je.c_2<UnitRepositoryImpl>. It keeps an og.a_2<UnitApi> field, and the constructor and the static create take the same type. get() calls newInstance(unitApiProvider.get()), so each call builds a new UnitRepositoryImpl from whatever the source returns at that moment. The only problem is the names. The code plainly works as a Dagger factory over a provider, so I am swapping in dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases or wrappers, because those would just move the unclear names somewhere else. The generic parameters, field name, constructor and create parameter names, and the get() body all stay the same.

The sibling factories need the same swap: SkuRepositoryImpl_Factory, PlanogramRepositoryImpl_Factory, DebugAdapter_Factory, StockReportAdapter_Factory, PassportPageDestinations_Factory, and the MainApiServiceModule factories for PayCardApi and KPIApi. Some of these use fully qualified og.a_2 instead of an import. Anything that calls create with an og.a_2 still needs checking, probably the component wiring. A test should confirm that create with a Provider<UnitApi> returns a factory whose get() builds a fresh instance per call.